When a card payment is created, the app only gets a generic reply back, so it can't tell which payment or card the server registered. The payment screen needs that to move the charge's contract onto the new card and report whether the server accepted or refused it.

Right now `createPayment` in `PaymentsRequest` posts to "payments" and is typed as `Call<WSResponse>`, so Retrofit only gives back the generic envelope. The payment screen is about to register the card and then move the contract (the charge's origin) to it through `changePayment`, so it needs the created payment itself. `getPayment` already maps the same resource to `PaymentOneResponse`. I could call `getPayment` afterwards, but that adds a round trip, and I'd need an id the generic reply probably doesn't carry in a typed way. Declaring the POST as returning `PaymentOneResponse` lets one typed call hand the data over directly.

Every caller of `createPayment` now has to use a `WSClient<PaymentOneResponse>`, most likely at least `PaymentActivity`, and I need to find them all so each still compiles. I also need to check that `PaymentOneResponse` still carries whatever error or refusal message callers read from `WSResponse`, so the server's refusal can still be shown. A test should feed a created-payment body and check that it parses into `PaymentOneResponse`, and that a refusal still reaches the screen.